On the appointment order detail screen, when a user has expanded the list of recycling categories and the order is then refreshed, the list collapses back to three items but the "more" toggle keeps its expanded state and arrow. The next tap then behaves wrongly. A refresh should fully reset the toggle to its collapsed state.

When order data arrives and the list has more than three items, AppointDetailActivity sets num, calls adapter.setController(true), shows rv_more and rebuilds the "还有 N 种回收品类" label. This collapses the adapter. However, is_expand and the arrow drawable on tv_more keep whatever state the user left them in. After a refresh that follows an expand, the flag still says expanded while the adapter shows three items. The next click on rv_more then probably takes the collapse branch instead of expanding, and the icon no longer matches the content. The fix is to reset is_expand to false and put back down_arrow_24 in the same data-bound branch that already resets the adapter and the label, so one place owns the collapsed state. Having the click handler work around a stale flag would be the worse option.

In the test I expand once, then post true on LiveDataBus's "refresh_appoint_order" channel and wait until adapter.itemCount returns to 3. After that, one more click on rv_more must give 4 items and the "收起" label. A single tap after a refresh has to expand again, which is exactly what the stale flag breaks.